The age test screen does not work. Its onCreate is declared native and has no Java body, so nothing sets up the layout, the view model, the views, login or the downloads. The activity's result callbacks also still use the old method names, which no longer match AgeTestManager.ResultCallback, and several comments describe the old meaning of the view model calls (token, session id, stop). The screen should open fully built, log in, and start its downloads. The video should loop once it is downloaded and the file download should keep repeating, so the test can run unattended.

Right now onCreate is declared native with no body. The class already has every setup helper: initInfoViews, bindVideoView, initGlView, showServerInfo, initLogButton, initTouchShadow, initRgbViews, startLogin and startDownload. It also has a runner field that comes from the DiagnosticViewModel. None of these is called from Java, so the screen has no layout, and runner is never assigned. I give onCreate a real body that calls these helpers.

Order matters here. super.onCreate comes first, then setContentView with R.layout.activity_age_test, because the init helpers call findViewById. Next comes runner = getViewModel(DiagnosticViewModel.class). It has to come before showServerInfo, which reads runner.getToken(), and before anything else that touches runner. startLogin and startDownload go last. The runner callbacks post to the UI thread and update views such as the server text, so the views must already exist when the first result arrives. I keep all of this in onCreate and do not split login into onResume. The intent is one login loop and one download cycle per screen, and the doc comment says that login is retried every five minutes.

The view model now maps its calls differently. start goes to startVideoDownload, stop goes to startFileDownload, getSessionId returns the video path, and getToken returns the file server. ResultCallback has renamed methods too: onServerFound becomes onFileServerChanged, and the two ...Error methods become onVideoDownloadFailed and onFileDownloadFailed. I rename the overrides to match. I keep the view model method names in this activity and fix the comments instead. The comments now say that the server text shows the known file server, that getSessionId is the video path, and that onTimeout's runner.stop() starts the next file download. Renaming the view model API as well would widen the change for no behavioural gain. Other implementers of ResultCallback will probably need the same renames, so they still need a look.

A test should check four things. The activity launches without a crash, and the server text first shows the file server value. onFileServerChanged updates that text. A failed video download reaches handleVideoError, and a failed file download reaches handleFileError. A timeout calls runner.stop(), which starts the file download again.